The overdue-debt report ("欠款报表") needs a test that pins down how it reflects payments. When a bill has been paid off in full, it should drop out of the list. When a credit sale has been partly paid afterwards through a later payment ("继续支付"), its row should show only what is still owed, not the original amount. The footer total should add up the remaining amounts. Without this, a regression could make customers look as if they owe more than they do.

The existing screen tests cover part of this behaviour. There is one for a voided sale vanishing from the overdue list and from receipts. Nothing yet covers two other cases together: a bill settled by a receipt, and a credit sale paid down later through SaleLDBusiness.updateSaleInfo. I'll add a test in MoneyScreensTest. It starts from the MoneyRulesTest.debts() fixture and receives 120 against the first bill with receiveOnTheFirstBill("120", "100"), which the test expects to pay XSD001 off. It then makes a credit sale of 24 with creditSale and pays 10 on it with RealAmt "10" on account a1. Next it opens the report through MainMenus.open on R.id.item_408 and waits until XSD002 appears.

I'll read overdue.dataList directly instead of scraping text, because that is less brittle. Header rows carry ServerResponse.KEY_IS_HEADER, so I skip them. For each remaining row I collect BillNo plus ArrearsAmt. The expected list is the sale's own SaleNo (read from CP_Sale, since its number is generated) owing 14, then XSD002 owing 20. XSD001 must not appear. The order of that list is also pinned down. The tv_total footer should read "34.00", which checks that the total uses the remaining amounts and not the original ones. The assertion on updateSaleInfo's IsSuccess guards against a silent failure of the payment itself.